ProfileFragment picks what to do with an emitted event by comparing against the bare numbers 1 and 2. Nothing at the match site says that these mean "confirm account deletion" and "pick a new avatar". The reader has to trust a comment or cross-check the view model, and the match can silently drift if either side changes.

Right now handleEvent in ProfileFragment matches emittedEvent.type against the literals 1 and 2. Type 1 opens an AlertDialog whose positive button goes to ProfileDialogClickListener. Type 2 launches ImagePicker with a square crop and a 256 KB cap, and the picked photo goes to PhotoPickResultHandler. Everything else falls to BaseFragment. The meaning of each number lives only in a comment. The view model emits these types, so the view model should own their names. I'll refer to named constants on ProfileViewModel, EVENT_DELETE_ACCOUNT and EVENT_ADD_AVATAR, and reword the header comment so it no longer hard-codes the ids. GoalDetailsFragment and RegisterAnonymousFragment get the same treatment with their own view model constants, and PhotoPickResultHandler uses Activity.RESULT_OK.

The constants must exist on ProfileViewModel and be public. Their values must stay 1 and 2, and the emit calls in the view model should probably use them too, or the match will miss. A test should check that each constant dispatches to the same branch as before and that other types still reach super.handleEvent.